MapViewModel doesn't compile because several of its imports point at short, unclear top-level packages (decorator, mapscreen, base, perform) that don't match where those types live in the project. They should resolve against the real com.obbelix.bimito packages so the map screen builds again.

Right now MapViewModel pulls ExceptionDecoratorProvider from decorator, MapConfirmation and MapState from mapscreen, BaseViewModel from base, and PerformBuilder and Result2 from perform. The file already imports PresentationExceptionDecorator from com.obbelix.bimito.common.exception, so the mixed package roots are clearly wrong, and the same broken pattern appears across other view models. I'll point each import at its real location: BaseViewModel in presentation.base, PerformBuilder in domain.usecase, and the map state types in presentation.addresses.addressMap. I need to confirm those packages actually hold these types.

Two names differ from the real types. ExceptionDecoratorProvider is really PresentationExceptionDecoratorImpl, and Result2 is domain.DataResult. Rather than rename every usage in the class body, like the constructor's exceptionDecorator parameter type, I'll keep the old names through import aliases. That keeps the fix to the import block and matches how the other view models are being handled. A successful compile is the real test, along with checking that DataResult has the same shape the call sites expect from Result2.